The camera screen's code has a few misleading names. The field holding the chosen picture size is spelled `mPicutureSize`, a typo for "picture". The parameters object fetched inside the autofocus callback is called `parameters1`. The JPEG bytes that get written to the photo file sit in a variable named `data`. These names make the size caching, focus handling and save path harder to read and to search for. The wanted result is clear, correctly spelled names throughout, with no change in behaviour.

The activity keeps the chosen sizes in `mPreviewSize` and `mPicutureSize`. On a later open, if both are non-null, it reuses them: it resizes the preview holder and pushes both sizes back into the camera parameters. Otherwise it searches the supported lists and stores what it finds. The misspelled picture-size field breaks any search for "picture" and looks like a separate thing next to `mPreviewSize`, so I'm renaming it `mPictureSize` everywhere. That is the null check, the `setPictureSize` call and the assignment in the search branch.

In the focus handling, the callback passed to `autoFocus` declares a second parameters object and calls it `parameters1`. The number suffix is there only to avoid clashing with the outer `parameters`. I'll call it `autoParameters`, since its job is to switch the focus mode back to `FOCUS_MODE_AUTO`. That separates it from the outer object without a suffix. I'm keeping it a distinct local rather than reusing the outer name. Shadowing `parameters` inside the lambda would hide which object is read fresh from the camera, and the code deliberately re-reads `this.parameters` there.

On the save path, the output of `compressToJpeg` is pulled from `baos` into a variable named `data`. Preview callbacks conventionally hand over a raw `data` array too, so the name blurs the difference between the raw preview frame and the compressed JPEG. I'll rename it `jpeg`, both where it is built and where it is passed to `output.write`.

These are purely local renames. `mPictureSize` is private and the other two are locals, so nothing outside this class should reference them. No other files are changing alongside, but I still need a project-wide search for the old spelling, for example in tests or reflection-based code, before calling it done. There is no behaviour to pin down with a new test. The check is that the project compiles and that opening the camera twice still reuses the cached sizes and saves a photo as before.